Today the Verizon wrapper's consent update passes privacy data to the SDK only when GDPR applies. As a result, a US user's CCPA (US privacy) string is never passed on outside GDPR regions, which is exactly where it matters. The CCPA string should be sent whether or not GDPR applies. The GDPR consent string should still be sent only when GDPR applies.

Right now `updateConsent` wraps everything in `OptimizerConsentManager.gdprApplies()`. Inside that check it builds a `DataPrivacy.Builder`, sets the GDPR consent string and the CCPA string when each is non-empty, and calls `VASAds.setDataPrivacy`. When GDPR does not apply, nothing reaches `VASAds`, so the US privacy string is dropped for exactly the users CCPA covers. The doc comment even describes that coupling, which is the mistake.

I'll create the builder unconditionally and keep only the GDPR consent string behind `gdprApplies()`. The CCPA lookup moves outside that check, and `setDataPrivacy` is always called. Empty strings are still skipped, so a user with neither string gets an empty `DataPrivacy` pushed. That also replaces any stale privacy data set earlier, which I think is fine. I still need to check how `VASAds` treats an empty object. The doc comment gets updated to match. Tests should pin down these cases: with GDPR not applying and a non-empty CCPA string, only CCPA is set. With GDPR applying, both are set. Empty strings are omitted in both cases.